Several page factories type one of their providers as Provider2 over the unclear type Vw.h_2. In SettingsMoreInformationPageFactory that is routerProvider. The type should be named for what the provider actually supplies, com.squareup.leakcanary.RefWatcher, so that readers and the compiler see the real dependency.

SettingsMoreInformationPageFactory stores contextProvider and faqProvider as untyped ProviderRef. Its routerProvider is a Provider2 over Vw.h_2, which says nothing about what it holds. The same type shows up across sibling factories such as SignInOptionsPageFactory, OtherSettingsPageFactory and MerchantCategoryDetailsViewFactory, and in some of them the object is cast to that type when the page is built. I am replacing it everywhere with com.squareup.leakcanary.RefWatcher, and in this file both the field and the constructor parameter have to agree. I use the fully qualified name here rather than adding an import, to match most of the sibling factories.

The field names don't describe the contents, so I am keeping them as they are and not renaming them. Renaming could break callers that reach these public fields by name. The code that wires these factories probably still needs checking so that it passes a RefWatcher provider. The page constructor that receives this value also still needs a look, to confirm it takes a RefWatcher. A test should build the factory's view with a RefWatcher-typed provider and check that it works without a ClassCastException.